On the custom repeat-type screen, tapping the confirm button does nothing: the selected frequency and repeat unit are never returned to the plan editor. The click should be wired to the button the layout actually contains, so the user's choice comes back to the caller.

In PlanRepeatTypeDiyActivity, the ButterKnife @OnClick binds R.id.llRepeatType and R.id.btn_remind_test, and the when branch keyed on btn_remind_test sets RESULT_OK with an Intent carrying the same extra keys that initData reads. The confirm button in this screen's layout is probably btnOpenVip, not btn_remind_test, so that branch is never reached from the visible button and the result is never delivered. The fix is to bind btnOpenVip in the annotation and in the when case. I am keeping the result payload and the llRepeatType handling as they are.

Other screens get the same kind of fix, matching click ids to their layouts, such as btnBack, btnSave and btnFinish. I should check that btnOpenVip exists in this activity's layout so ButterKnife can bind it. A test should tap the confirm button and check that RESULT_OK comes back with the frequency and repeat-type extras set.